The image setup helper refers to Fresco through short, unclear names (a type called h, a params class q, a supplier l, builder methods all named a or b) that are not the library's published API. Because of that, this helper, and the parts of the app that use it, cannot be built or read against the real Fresco library. The helper should be expressed in Fresco's public types and methods. The behaviour must stay exactly as it is: the same memory cache limits, the same disk cache directory, name and size, and one shared pipeline config. This lets the image code build again and be maintained.

Today `getImagePipeline` builds a pipeline config once and keeps it in a static field, so later calls return the same object and ignore their context. `configure` fills the builder in two steps. First it sets a memory cache params object whose two byte limits are `MEMORY_CACHE_SIZE` (a quarter of max memory) and whose count and per-image limits are `Integer.MAX_VALUE`, wrapped in a supplier that always hands back that one object. Second it sets a disk cache config rooted at `getDiskCacheDir(context)`, named "imagepipeline_cache", capped at 314572800 bytes. All of this goes through names like `h.a_2`, `q`, `l<q>`, `b()` and chained `.a(...)` calls whose meaning is unclear, and which the published Fresco library does not offer.

The cause is simply the naming. The plan is to map each call to its public counterpart without touching the logic. `h` becomes `ImagePipelineConfig`, built with `newBuilder(context)` and `build()`. `q` becomes `MemoryCacheParams` with the same constructor arguments in the same order. `l` becomes `Supplier`, whose abstract method is `get()`. The overloaded `builder.a(...)` calls turn into `setBitmapMemoryCacheParamsSupplier` and `setMainDiskCacheConfig`. The disk chain becomes `DiskCacheConfig.newBuilder(context)`, then `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, and `build()`. I could drop the custom supplier and lean on Fresco's defaults, but that would quietly change the cache limits, so I keep the structure exactly. I also keep the `getMemoryCacheParams` helper inside the anonymous supplier, with `get()` delegating to it.

There are a few things to get right. The overloaded `a(...)` calls have to map to the correct setter by argument type, because a wrong guess would still look plausible, for example setting the supplier as some other cache. The constructor argument order for `MemoryCacheParams` must match the comments on each argument. The disk path and name strings stay identical, so files already written under that cache directory are probably still found.

This helper doesn't change alone. `NetImageView` has to extend `SimpleDraweeView` and use the public rounding, eviction, request and controller builder calls. `AppInitializer` has to call `Fresco.initialize` with this config. For host tests under Robolectric, SoLoader needs to run in its test mode, because no native Android libraries can be loaded there. Other callers that use the same kind of names, such as the RxJava, Gson and EventBus uses, need the same treatment, and I still need to check the rest of the project for them.

A test should pin down the behaviour, not only that the code compiles. Two calls to `getImagePipeline` should return the same instance. The bitmap memory cache supplier should return params with `MEMORY_CACHE_SIZE` as its byte limits and `Integer.MAX_VALUE` as its count limits. The main disk cache config should carry the name "imagepipeline_cache" and a max size of 314572800. Calling `Fresco.initialize` with the config under Robolectric should not throw.